The today-news fragment has small readability problems. When the push pop-up is closed, the code builds an empty list and then immediately overwrites it with the shared today-classify list. The web effects view sets its background with a bare 0 and needs a comment to explain that this means fully transparent. I want both tidied so intent is obvious, with no change in behaviour.

Right now, when `isTodayPushShowing` is true, the fragment calls `toggleDeployPop(false)`. It then assigns a fresh `ArrayList` to `todayClassifyList` and replaces it at once with `IndexHomeData.todayClassifyList`. The allocation is dead. I'll initialise the local straight from `IndexHomeData.todayClassifyList`. After that the `ArrayList` import is probably unused here, so it can go. I still need to check nothing else in this file uses it before deleting. If `IndexHomeData.todayClassifyList` could be null, the `size()` log call would throw either way, so that risk is unchanged by this cleanup.

For `web_wg_index_effects`, `setBackgroundColor(0)` works because 0 is fully transparent ARGB. The current comment exists only to explain that. Using `Color.TRANSPARENT` has the same value, so I'll switch to it, import `android.graphics.Color`, and cut the comment down to why transparency is wanted. A bigger refactor isn't worth it, since this is part of a broader naming and readability pass across fragments. Nothing functional changes, so a test only needs to confirm the web view still gets a transparent background and the push-close path still reads the shared list.